The friend invite screen calls LiveData, RxJava scheduler and Single operator members by short, unclear names that are not the public API of those libraries. This makes the code hard to read and leaves it depending on names the libraries do not document. The screen should use the documented library calls instead, with no change to what it does.

Right now `FriendInviteActivity` registers its state observer and its single-event observer through a method named `e`. It schedules the invite-code request on `io.reactivex.schedulers.a_2.c` and wraps the main-thread result in `io.reactivex.internal.operators.single.a_2`. From the context these are LiveData's `observe`, RxJava's `Schedulers.io()` and the `SingleDoOnError` operator. The comment describes the work as running on a background scheduler, so `Schedulers.io()` is probably the right match. I will switch to those names and keep the same owner, observers, callbacks and operator order, so behaviour should not change. The `uiEvent().e(...)` call is different: it goes through whatever `uiEvent()` returns, not a LiveData cast. I am not sure `e` maps to `observe` on that type, so it still needs a look before I rename it.

The same naming problem exists in `FriendInviteRankActivity`, which also uses `compositeDisposable.b`, and in the data-binding classes with `.b`, `.h`, `a()`, `q()` and `D()`. Those get the matching documented names at the same time. `onFieldChange` also needs its `fieldId` and `viewModel` parameters reordered to match the real signature. A test should check three things: both observers are bound to the activity's lifecycle, the invite-code request subscribes on the io scheduler and delivers on the main thread, and an error reaches the error callback through the doOnError wrapper.